The UI lambdas in the app.ui package get `Unit` and `Intrinsics` from the unclear packages `C1` and `P1`, and they null-check captured values with a cryptic `Intrinsics.e`. They should use the standard Kotlin runtime types and the readable null-check name instead. That makes the code understandable and keeps the classes tied to the real Kotlin library.

Right now `ItemCardContent` imports `Unit` from `C1` and `Intrinsics` from `P1`. Each `invoke` branch starts by calling `Intrinsics.e(itemScope, "$this$item")` or `Intrinsics.e(cardScope, "$this$Card")` to reject a null receiver before the 81-mask skip logic runs. I am switching to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. These take the same value-then-name arguments, so each call maps one to one. I could swap in `Objects.requireNonNull` instead, but that probably changes the exception type and message. Using Kotlin's own check keeps the behaviour callers already expect.

The same swap is needed across the package, in `CurrencyItemsLambda`, `CallOrHelpAction`, `DeleteAction`, `DatePickerLauncher`, `ActionHandler` and `IconButtonItem`. In `DeleteAction`, `CoroutineScope` also moves to `kotlinx.coroutines`. Other short aliases such as `O1.Function3`, `F.t_2` and `Y1.z_2` stay for now. I still need to search for any leftover `C1` or `P1` references. A test should check that a null receiver throws with its parameter name, and that the `Unit.INSTANCE` returned is Kotlin's singleton.